The refund test for a shipped order's goods line skips the real way a buyer gets there. It builds the goods line from hand-written JSON and starts the return-type screen directly with made-up extras. So it never checks that the order detail screen shows the after-sales entry on the goods row, or that tapping it hands the right line and order state to the next screen. The test should start from the shipped order's detail and tap the row's "申请退货" entry, so a broken hand-off between those two screens makes it fail.

Right now refundOnlyAppliesWithTheChosenReason parses a BeanOrderDetail.DataBean.GoodsListBean out of a literal JSON string with fastjson. It puts that line, an order_status of "4" and a self_shop_im name into an Intent and builds ReturnTypeChooseActivity from that. Everything after that goes through the real backend: the only-return choice, ApplyDrawbackActivity and the toast. But the start of the flow is made up. If OrderDetailActivity stops passing goodInfo, passes another status, or hides the entry, the test still passes. The literal can also drift from what the server actually returns for that order.

I want the test to open OrderDetailActivity with Fixtures.SHIPPED_ORDER as its order_id. It should wait until tv_real_all_order_list_return_goods exists and is shown, since the goods rows fill in after the detail loads. Then it checks the entry reads "申请退货", clicks it, and builds ReturnTypeChooseActivity from shadowOf(detail).getNextStartedActivity(). That way the extras come from the app's own code and the fixture's data. The rest of the test stays as it is. The JSON and BeanOrderDetail imports go away, and TextView and server.Fixtures come in. The class comment should now say the refund starts from the row's entry in the detail.

Edge cases to handle. The entry is looked up by id, so it probably resolves to the first goods row. That is fine for a shipped order as long as its first line shows the entry, but the fixture is worth a look. Waiting on isShown, not just on the view being non-null, matters because the row may be inflated before its after-sales state is set. If clicking starts nothing, getNextStartedActivity returns null and building the activity fails. That failure is the signal I want. The test now pins down three things: the entry's label, the hand-off from detail to the return-type screen, and a refund that still goes through with the chosen reason.